The pay helpers, including the result poller, are written against an Orbit syntax type named `d_2` and a method named `b`. These names are unclear and do not match Orbit's public API, so the code is hard to read and fragile against library updates. The helpers should use Orbit's standard intent-syntax type and its side-effect posting method, with behaviour unchanged.

Right now `PayResultPoller` holds a `d_2<PayContract.PayStateV2, PayEffect>` and calls `intent.b(...)` for ShowLoading, HiddenLoading and PendingPayResult. The meaning of those names is unclear, and nothing in the code explains them. Every helper built from the same syntax context has the same problem. That includes PostLoadingStateLambda, ErrorLogger, FetchCashInfo, CashInfoCollector, CashInfoErrorHandler, PayStateCollector, IntentErrorHandler and OnErrorEffectLambda, while the resume module's TeamInfoFetcher holds a `d_2` over its own TeamResumeState and DissolveState types. So I switch all of them together to `org.orbitmvi.orbit.syntax.Syntax` and `postSideEffect`. If I changed only some of them, the view model would have to hand two different types around.

I am not adding a wrapper or alias that keeps `d_2` working. That would only keep the unclear name alive. The polling logic stays as it is. It still starts at "DOING" so the loop runs at least once, posts HiddenLoading and then PendingPayResult (which may be null) each round, waits 1000 ms, and finally emits `resultV2`. Call sites that build these helpers probably also need a look to make sure they pass a `Syntax`. A test should check that the order of effects per poll round matches the current behaviour, and that the final result reaches the collector.